The dialog-opening click listener in the barcode UI uses bare integers where Android defines named values. Dialog windows get width -1 and height -2 to fill the screen's width and wrap their content, and the storage permission check compares against 0 to mean "granted". A reader has to know the platform's numbering to follow this, and the comments only restate the numbers. The listener should say what it means in the platform's own terms, with no change in behaviour. The dialogs should size exactly as they do now, and the permission request should trigger exactly as it does now.

The listener builds a WindowManager.LayoutParams in three places. Each copies the dialog window's current attributes, sets width to -1 and height to -2, shows imageDialog, and applies the params afterward, because attributes only take effect after show(). Those literals are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The permission branch calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with 0, which is PackageManager.PERMISSION_GRANTED. That branch needs an import of android.content.pm.PackageManager. The same kind of cleanup is happening in the fragments and in the scanning activity, so this listener should match them.

I will use the named constants and not introduce local helpers or a shared sizing method. The three dialog setups do repeat each other, but pulling them together would be a structural change, and the goal here is readability with identical behaviour. The comment above the first block currently explains what -1 and -2 mean. Once the names speak for themselves, it should instead describe the intent: fill the width, wrap the height, and apply after show(). I will keep the note about show() ordering because it is the non-obvious part.

The permission condition checks the same permission twice, joined by ||. That is redundant, and it probably means a second permission was intended. I am not sure which one, so I will leave the duplicate alone rather than guess. Swapping 0 for PERMISSION_GRANTED keeps the semantics exactly, since any denied result, which is -1, still enters the request branch. The ordering of show() and setAttributes also stays the same in all three spots.

Since the values are identical, no behavioural test should change. A check worth keeping is an instrumentation test that opens each dialog variant and asserts the window attributes report MATCH_PARENT width and WRAP_CONTENT height. Another is a test that, with storage permission denied, the click requests the permission and shows no dialog. Both should pass before and after this change.